RecordEntity's field names don't match what they hold. A theme or discount title ends up in createTime, the picture URL in subText, the resource id in status, the content URL in resourceId, and so on. The converters and DAOs only work because each one repeats the same shifted mapping. Anyone who calls getTitle or getPicUrl on a record gets the wrong value, and every new caller has to learn the mapping first. I want each RecordEntity field named for the data it carries. Stored columns and theme/discount round trips must keep working exactly as they do today.

Today EntityConverter copies ThemeEntity and DiscountEntity into RecordEntity through fields that have nothing to do with their names. themeTitle goes into createTime, themeTitleUrl into shopName, themePic into subText, themeSubText into content, and themeCreateTime into picUrl. The resource id goes into status, the content into resourceId, the top id into attribute, the order id into standard, the info type into themeId and the theme status into category. For discounts, activitytime goes into topId. The reverse methods undo the same shift, so the data survives a round trip. InfoDao.toValues/fromCursor and CollectionDao.readEntity/buildValues repeat the mapping against database columns, and their comments warn that the pairs must change together.

The cause is simply that RecordEntity's vocabulary was never aligned with its sources. Every reader has to carry a private translation table, which is fragile. I want RecordEntity's fields to line up with the sources: title, titleUrl, picUrl, subText, createTime, resId, contentUrl, topId, orderId, infoType, infoStatus and speId. The converters and DAOs will then read straight across.

One alternative is to leave the fields alone and document the shift more thoroughly. The class and DAO comments already try that, and it has not made the code easier to use. Another is to change the DAOs' column mapping, but that would change what sits in each database column and break existing rows. I will rename inside RecordEntity and change each call site so the same source value still reaches the same column. Column names and stored data stay as they are. Only the Java names in between change. The leftover fields the class comment describes stay where they are: attribute in priceText, standard in orderNo, shop in channelId, originalPrice in linkUrl and infoOtherImg in resourceName. Activitytime is the exception; it moves from topId to speId, and I will update the comment to match.

The tricky part is that several accessor names survive with a new meaning, so stale callers still compile. getTitle used to return a separate title field, which now becomes infoId. getTitle now returns what getCreateTime used to return. getCreateTime, getPicUrl and getSubText each return what a different accessor returned before. getTopId now carries the real top id, not the discount's activitytime. Any code I haven't updated that calls these will read the wrong value silently, with no compile error to flag it. I need to search every use of those accessors across the project, not just the removed ones like getStatus, getShopName, getContent, getCategory, getResourceId, getAttribute, getStandard and getThemeId. RecordEntity is Serializable, and renaming fields changes its serialized form. If records are ever persisted or passed around in serialized form, that probably needs a look too.

Beyond this converter, InfoDao's toValues and fromCursor, CollectionDao's readEntity and buildValues, the parsers that fill RecordEntity (InfoBundleParser among them), and any UI code reading these getters all have to move to the new names in step. In InfoDao the i_speid and info_isread columns stay out of toValues, as before.

Tests should pin down the round trips. Converting a ThemeEntity to a RecordEntity and back should reproduce every field, and the same goes for a DiscountEntity, including activitytime now travelling through speId. Direct checks should confirm that the theme title comes back from getTitle, the picture from getPicUrl, the subtext from getSubText and the create time from getCreateTime. A DAO write-then-read should put each value in the same column it used before. A null input list should still convert to an empty list.